Maps deserialized by GsonMapDeserializerDoubleAsIntFix return whole numbers as Integer when they fit and as Long otherwise. The readers of Solr responses and crawl-DB documents expect Long, so small values break their casts. Whole numbers should always come back as Long.

Right now, when a JSON primitive is a number with an integral value (no '.', 'e' or 'E' in its string form, and not infinite), the deserializer reads it with getAsLong and then narrows it to Integer whenever the value survives an int round-trip. It keeps it as Long only when it doesn't fit. So the same field can come out as Integer in one document and as Long in another, depending on its magnitude. The readers of Solr responses and crawl-DB documents probably cast straight to Long, and those casts fail for small values.

I'll drop the narrowing and return p.getAsLong() directly. Non-integral values still come back as Double, and nested objects and arrays are still handled the same way. The class Javadoc has to be updated to say Long. I also need to check callers that cast these values to Integer, since those will now break. Tests should cover a small whole number and one past the int range both coming back as Long, and 1.0, 1e3 and 1.5 coming back as Double.